The operation codes returned by Mode's first- and second-operation methods are bare integers (0–3). GameState, NumberButton and GameActivity rely on them matching by convention. They should use the shared, named operation identifiers so that the meaning is readable and stays in sync across the codebase.

Right now getFirstOperation returns 0 for the add modes (MODE_ADD_MULTIPLY, MODE_ADD_DIVIDE) and 2 otherwise. getSecondOperation returns 1 for the multiply modes (MODE_ADD_MULTIPLY, MODE_SUBTRACT_MULTIPLY) and 3 otherwise. The only thing linking these numbers to GameState's switch, the animation switch in NumberButton and the helper-text switch in GameActivity is a comment. Nothing in the code ties them together. I'll return the named constants on OperationButton (OPERATION_ADD, OPERATION_MINUS, OPERATION_MULTIPLY, OPERATION_DIVIDE) instead, since those consumers are being moved onto the same names. That means Mode now imports a frontend class. The alternative is to define the constants in the backend, but OperationButton is already the place the other files reference, so I keep one source of truth there.

Behaviour must not change. The constants have to keep the values 0 to 3, which still needs a check in OperationButton. A test should pin each hardness mode to its expected pair of operations and confirm that the GameState switch still dispatches correctly.